In the login screen's setup, the local variable holding the previously stored account name is called `zh`, which tells a reader nothing about its contents. Rename it so the prefill logic reads clearly, with no change to how the login screen behaves.

In onCreate, after ButterKnife and ShareSDK are set up, the activity reads a string through PrefUtils.getString2 using a key built from GlobalConfig.server and a login path ending in "ZH". If the string is non-empty, it goes into etUser. The string is the remembered account, but the variable is named `zh`, which is probably a short transliteration and hard to read next to neighbours like `photo`. I'm renaming it to `savedAccount`, which says what it holds.

I'm leaving the preference key string alone, "ZH" suffix included. Changing it would stop reading values that were already stored and break the prefill for existing users. The rename is local to onCreate, so nothing else in the file or project needs to change. No new test is needed beyond confirming that a stored account still appears in etUser and an empty value leaves the field untouched.